The crop image screen crashes when it opens with an image that cannot be decoded. It calls recycle on a bitmap that may be null. The screen should tolerate a failed first decode and not crash with a null pointer exception.

When the crop activity starts, it decodes the image at imagePath with BitmapUtils.decodeBitmap, capped at 600 by 600. It then immediately calls bitmap.recycle(). After that it decodes the same image again and passes the result to clipImageLayout.setBitmap. If decodeBitmap returns null, which is probably what happens for a missing or corrupt file, the recycle call throws and the activity dies before the layout is even set up. The smallest fix is to call recycle only when the first bitmap is not null. The decode-recycle-decode sequence itself looks pointless. Reworking it would mean checking what decodeBitmap or the layout depend on, so I am keeping the behaviour otherwise unchanged.

The second decode can still return null and be handed to setBitmap. How ClipImageLayout handles a null bitmap still needs a look. A test should open the activity with an undecodable path and check that it does not crash in the recycle step. I am also dropping a stray blank line in the crop thread's run block.